In the tournament bracket list, a group slot that has no schedule yet still responds to taps when its row holder is reused. If the holder earlier showed a row with a real match, tapping the now-empty slot runs the old match's click handler. That may open details for a match that does not belong to this slot. Empty bracket slots in every layout (final, two-team, four-team, sixteen-team, upper and lower brackets) should do nothing when tapped. Only slots that currently show a scheduled match should react.

The adapter binds many holder layouts for a bracket view: final, up-two-only, down-two-only, down-sixteen, down-four, down-renleria, up-two, up-sixteen and up-four. Each group inside a layout has a pair of clickable team containers, for example finalOne/finalTwo, agaTwoOne/agaTwoTwo, down_six_one through down_six_eigth, and up_eight_one through up_eight_eight. When a group has schedule data, the binding code probably sets click listeners on these containers pointing at that match. It then fills in names, logos and scores through showScheduleScore with the group index. When the group is empty, the else branch already clears text and reissues the image load with the bare prefix. The comments say this is done so a recycled holder does not keep the previous row's teams and logos.

The listeners are the part that is not reset. A RecyclerView holder keeps whatever OnClickListener was last assigned. When a holder that bound a populated group is rebound to an empty one, the view looks blank but still carries the closure from the previous binding. Tapping it acts on stale data. This is the same recycling problem the existing comments describe for text and images, but it applies to behaviour.

My fix is to clear both team containers' listeners with setOnClickListener(null) at the start of every empty-group else branch, in each holder type and for each group index within the sixteen- and four-team layouts. That matches the existing pattern, where the empty branch explicitly overwrites everything the populated branch sets. I considered a few alternatives. Disabling clickability or setting setClickable(false) would also need to be undone in the populated branch. Hiding the views would change layout, which the existing code avoids by clearing rather than hiding. Resetting in onViewRecycled would touch every holder class separately and would still depend on the else branches staying in sync. Nulling the listener is symmetric with how the populated branch assigns one, so nothing else needs to change there.

One side effect to keep in mind: setOnClickListener(null) leaves the view clickable even if it was not clickable before. The view will still swallow touches and may show a pressed state, but it runs no action. That fits the requirement that empty slots do nothing. I need to get the pairing right for every group. down_six_seven pairs with down_six_eigth (that spelling is what the holder field uses), up_eight_seven with up_eight_eight, and the group indices 0 through 3 must match their team-view pairs. I also need to confirm that every populated branch actually assigns listeners to these exact views. If some branch uses different views, clearing these would not cover it.

Nothing outside these else branches needs to change. The populated branches keep assigning their listeners, and the score reset through the empty-branch code remains as it is. The comments about text and logo resets stay accurate.

A test should bind a holder of each layout type to a plan with schedules, then rebind the same holder to a plan whose groups are empty. It should then assert that hasOnClickListeners() is false on each team container, or that performClick triggers no navigation or callback. It should also check the reverse direction: after rebinding from empty back to populated, the listeners are present again and act on the new match rather than an old one.